DeliveryTermsFunctionCodeContentType accepts only codes 1 through 6. Documents that use delivery terms function codes 7 or 8 from the current code list fail to bind. Both codes should be accepted and round-trip correctly, in line with the updated code list.

Right now the enum ends at VALUE_6("6"), and the javadoc schema fragment lists enumerations 1 through 6. Anything carrying "7" or "8" does not map to a constant. The code list this type mirrors has grown, and several sibling code-list enums are being extended in the same pass. That probably means a regenerated set of code lists, so I am keeping the existing naming pattern rather than inventing descriptive names. Here codes and names still line up, so I append VALUE_7("7") and VALUE_8("8"), each with @XmlEnumValue. Unlike PaymentMeansCodeContentType, nothing earlier gets renumbered, and no "names and codes differ" note is needed.

The javadoc restriction block has to gain the two enumerations so it matches the constants. I expect a test to check that fromValue("7") and fromValue("8") return the new constants and that value() gives them back. It should also confirm that the existing codes 1 through 6 map exactly as before.